This plugin, and others in the mini-app runtime, still imports the H5 container API types (H5BridgeContext, H5Event, H5EventFilter) from the dingtalk.alipay.mobile package. The project is moving to the com.alipay.mobile package. The plugins need to build against that package so they keep compiling and registering their bridge events correctly.

Right now the file pulls H5BridgeContext, H5Event and H5EventFilter from dingtalk.alipay.mobile.h5container.api. Alongside these it uses the Alibaba security-guard components (SecurityGuardParamContext, ISecureSignatureComponent, ISecurityBodyComponent). The H5 container classes are probably now provided under com.alipay.mobile.h5container.api. If so, the old prefix would either fail to resolve or leave this plugin tied to a second copy of the container API.

I'm only switching the package prefix and leaving the simple class names unchanged. That way the method signatures and filter registrations in the body don't need to be touched, as long as the new classes have the same shape, which I still need to check. Other plugins need the same sweep. The record plugin, for example, also moves H5Utils to com.alipay.mobile.nebula.util and switches to PermissionManager2.requestPermissionsWithCallback. I should search the project for any remaining dingtalk.alipay.mobile imports. The main test is that everything compiles, and that this plugin's filter still receives and answers its events through the bridge context.